When an API response string is parsed into a `BaseEntity<T>` with `ResultParser.parseResult`, the payload does not come back as the requested type `T`. Callers then hit cast failures or get generic maps. Parsing should produce a `BaseEntity` whose payload really is a `T`. The rule that `success` is true only when `code` is 200 must stay the same.

Right now `parseResult` is a plain generic function and always passes Gson the type of `BaseEntity<*>`. Because `T` is erased at runtime, Gson never learns which payload class is wanted. It builds the payload from the JSON shape, probably as maps or lists, and the unchecked assignment to `BaseEntity<T>` hides this until a caller uses the payload as `T`. The fix is to make the function `inline` with a `reified T` and build the type from an anonymous `TypeToken<BaseEntity<T>>`. That anonymous token captures the real type argument at each call site. A fixed named token class cannot do this, so the private `BaseEntityTypeToken` goes away.

A public inline function cannot call private members. So the private `isSuccessCode` extension has to go, and I write the `code == 200` check directly. `success` is still overwritten from `code`, and the existing comment stays accurate. Any caller that passes its own non-reified generic parameter will no longer compile, so those call sites still need a look. A test should parse JSON into `BaseEntity` of a concrete DTO and assert that the payload is an instance of that DTO. It should also check that `success` is true only for code 200, even when the JSON carries a conflicting `success` value.